The team-switching test does not work the way it should. It creates its own teams and a user who belongs to both, logs in, and then picks whichever team the spinner is not showing. This means it never confirms which team is active after login, and it depends on newly created teams that may not bring up the team-choice screen. The test should use the seeded two-team user and check the selected team before switching. It should confirm that the server session moves to the other team and leave shared state unchanged for the tests that follow.

At the moment the test builds "Lake Hunters" and "River Hunters" with newTeam, creates a user in both with newUser, and logs in. It then waits for a screen containing "Lake Hunters" and taps it. After that it reads the spinner and picks "the other" team based on whatever is currently selected. Because the target is worked out at runtime, the test cannot catch a spinner that opens on the wrong team. Whether a team chooser appears after login probably depends on the teams' membership status, and freshly created teams may not qualify for it.

The simpler approach is to use the seeded user Bertil, id 2, who is already in both seeded teams. I make teams 1 and 2 premium with server.makePremium so that both count for the choice after login. Then I log in, wait for "Ridge Hunters" to appear, and tap "Forest Hunters". On the team tab I assert that the spinner shows "Forest Hunters" and select "Ridge Hunters". The check at the end is that the highest teamId in Bertil's sessions is 2. This pins down both the starting selection and the result of the switch, instead of a target that depends on state.

Changing seeded data affects every test that runs afterwards, so I need a finally block that resets team 2's memberStatus to "BASIC". I do this while synchronized on server.store, because the server may be reading the store at the same time. I only reset team 2. I still need to check whether team 1 was already premium in the seed or needs resetting as well.